Restarter no longer compiles. The string-builder helper class it imports from gossip.impair has been renamed elsewhere in the project, so the import and the error message built for classes without a default constructor both point at a name that is gone. Restore the build without changing behaviour.

Restarter imports Builders from gossip.impair and uses Builders.newBuilder("Class") to build the IllegalStateException message when clazz.getDeclaredConstructor() throws NoSuchMethodException. The helper in that package now goes by the name away, so both the import and the call site have to follow it. The newBuilder method, the append chain and the message text stay exactly as they are. The name away is odd for a class, but the other code already depends on it, so I match it here rather than keeping a local alias.

I also need to search the rest of the project for other references to Builders. If any remain, the build stays broken. A test should check that recreating a class with no no-arg constructor still throws IllegalStateException, that its message starts with "Class", includes the simple class name and ends with "must have default constructor in order to be automatically recreated", and that the NoSuchMethodException is kept as the cause.